The marquee adapters' createView methods keep a throwaway variable holding the inflated view, and only then cast it to the layout root type. That extra step is noise. The inflated item should go straight into a typed root so each adapter reads more cleanly. Behaviour should stay the same.

In BillboardMarqueeAdapter.createView, the code inflates marqueen_layout_home_billboard_item with a null parent into a local called inflate. It then casts that to RelativeLayout as root, and inflate is never used again. I'll fold the cast into the inflate expression so root is typed from the start. The cast is still a plain "as", so if the layout's root element is ever not a RelativeLayout it throws just as it does today. I'm not switching to a safe cast, because that would hide a broken layout behind a null. Passing null as the parent also stays, so the root still gets no layout params from a container.

The Action and Rank marquee adapters have the same two-step pattern, and they get the same treatment. The Rank adapter also renames backUrl, since it holds a drawable resource id and not a URL. There is little to test here beyond making sure the billboard item still inflates and binds its ImageView and TextViews.